Text resources are read in more than one place, and each copy carries its own handling of stream reading, UTF-8 decoding and line splitting. The map files are also moving from a binary layout to a plain-text one, so the map loader needs the same line-based reading. I want one shared way to turn a UTF-8 resource into trimmed lines. Then the text blocks and the maps read files identically, and any fix to the reading applies everywhere.

Today `loadTexts` in `GameScreen` does everything itself. It opens the resource through `getResourceAsStream` and copies it byte by byte into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8, splits on '\n' and trims each line. While splitting, it builds a Vector of Vectors, starting a new block on a line that is only "#". It adds the leftover block only if it is non-empty, then converts everything to `String[][]`. `Camera.load` is about to read a text map format too, so that whole read-decode-split step should live once in `KeyInput`, next to its other resource loading. It can read through a buffer instead of one byte at a time, and it can print the failing path on error.

With a ready `String[]` of lines, block splitting in `loadTexts` gets simpler. I walk the indices up to and including `lines.length`. At each "#" or at the end, I copy the slice since the previous separator into its own array. Because the blocks are `String[]` already, the outer Vector copies straight into the result, with no per-block conversion. This also removes the `ByteArrayOutputStream` and `InputStream` imports here.

There are edge cases I need to check against the old behaviour. The shared reader produces no empty trailing line when the file ends with '\n'. But a file whose last line is "#" now yields an extra empty block at the end, where the old code dropped it. A missing resource now gives one empty block instead of none. I need to check whether callers depend on the block count. A test should cover two files, one ending with "#" and one without, plus blank lines inside a block and multibyte UTF-8 text.